The phone sign-in tests exercise typing the OTP and resending it. Two paths a real user takes have no coverage. The first is the OTP arriving by SMS and being read automatically, so the user never types it. The second is a new user whose school the institute search cannot find and who adds it themselves. Either path could break without any test noticing. I want tests that drive each path end to end against the stub backend. The SMS test should end with the user signed in and on Home. The add-institute test should end on Home with the typed institute saved on the user.

PhoneOtpTest already drives the phone flow through the host Driver against the stub Backend. It reaches the OTP screen with toOtpScreen and types the code from the last stubbed SMS. For a new user, one long test, newUserGivesNamePhotoBirthdayAndInstituteThenLandsHome, does everything in a single body. It enters the name, picks a photo through the system picker, sets the birthday, then searches "City", picks an institute and lands on Home. Nothing covers the app's SMS auto-read, and nothing covers adding an institute the search misses.

For auto-read, Play services delivers the matched SMS as a broadcast. I'll build an intent with SmsRetriever.SMS_RETRIEVED_ACTION, scope it to the app's package, and put a SUCCESS Status and the message text in its extras. I'll send it with SmsRetriever.SEND_PERMISSION, since that is how the real sender guards it and how the app's receiver is probably registered. For the message body I use backend.store.sms.last() with everything up to and including ": " stripped. The stub seems to prefix each stored SMS with a "SMS to <number>" header, and the app should only see what the phone would receive.

The arrival is asynchronous, so I'll settle until HomeActivity appears in driver.started. Then I assert that the saved access_token equals the user's accessToken. Reaching Home alone would not prove the OTP was verified for the right account. I'm using an existing user so the test ends at Home and doesn't go into the new-user steps.

For the add-institute path, copying the name, photo and birthday steps would double the longest setup in the file. I'll pull everything before the search into a private toInstituteScreen helper and have both new-user tests call it. The existing test keeps its assertions unchanged. The new test searches "Hill Academy", a name the stub probably has no institute for. It taps addSchoolContainer, waits for add_institute_button and taps it.

The server answer comes back on another thread, so I'll settle with a longer 10_000 timeout until Home is started. Then I check that the stub user found by the stored access_token has "Hill Academy" as its institute. That ties the typed name to what was saved, not just to the navigation. I'll put driver.screen() in the failure messages on the taps so a missing view shows the screen's state.

The SMS test also needs the SmsRetriever, CommonStatusCodes and Status imports. Other test files are moving to the same pattern of driving real screens and answering system or provider steps the way the platform would. These tests should follow that approach rather than calling into the app's internals.